When the app is started under Robolectric through AppStart, the simulated device doesn't report live wallpaper support the way a real phone does. The A/B experiment variant is also chosen at random on each run. Startup should behave like a phone, and it should be possible to pin the variant so runs are reproducible and a particular experiment arm can be exercised.

AppStart already shapes the emulated device before it resolves the launch intent. It sets a GLES 2.0 configuration through the ActivityManager shadow. It doesn't declare any package manager features, though, so FEATURE_LIVE_WALLPAPER is absent, and code that checks for it probably takes a non-phone path. The experiment variant is read from the "experiments" shared preferences and is otherwise picked at random, so each run may land in a different arm.

I'll set the live wallpaper feature on the PackageManager shadow next to the GLES setup, before resolveActivity, so it's in place when the activity starts. For the variant I'll read a "start.variant" system property. When it's non-empty, I'll write its integer value under "variant" in the "experiments" preferences with commit() so it's persisted before launch. When it's unset, the random choice stays as it is. A value that isn't a number makes Integer.parseInt throw, and that's acceptable for a developer-supplied flag. A test should check that the feature is reported, and that a given property value ends up as the stored variant.